The helper in the util package that every screen uses to start its lifecycle-scoped coroutines is called ContextSwitcher. The name suggests it switches dispatchers, but what the call sites use it for is starting coroutines in a lifecycle scope. That misleads anyone reading the activities and fragments. Give it a name that says what it does, with callers behaving exactly as before.

Every activity and fragment I touch, including MainActivity's loadData and onWordCovertEvent, calls ContextSwitcher.launch with a lifecycle scope, two nulls, a task or collector object, and 3. As these calls use it, the class is just a launcher. Its name makes readers look for context-switching behaviour that they never find. I'm renaming the class to CoroutineLauncher and leaving the launch method and its argument order alone. That keeps the edit in each caller to the import and the qualifier, so the chance of changing behaviour is very small. Renaming the method as well would widen the change for no real gain.

Every caller has to move at once, or the build breaks. That means MainActivity, the detail and preview activities, login, file edit and the tab fragments, plus any other users I still need to grep for. TabHomeFragment uses getViewLifecycleOwner's scope and the other callers use their own owner's scope. I keep each one as it is. A compiling build and a quick smoke run of the main screens should confirm nothing changed.